The contact-selector selection listener still reports its errors through the old `ru.calbeto.taxi.driver.utils.ExceptionReporter` class. Error reporting is moving to the `util` package's `ErrorReporter`, which the contact selector activity and other code already use. The listener should report failures the same way, through the same channel.

`ContactSelectorSelectionListener` builds the send-button label, using `R.string.references__send_sms_n` with the selected item count, inside a try block. Its catch passes any exception to `ExceptionReporter.reportException` from the `utils` package. The activity it serves, `ActivityContactSelector`, already imports `ru.calbeto.taxi.driver.util.ErrorReporter`, and other classes such as `BaseFragment` and `CameraLauncher` use it too. The listener is probably one of the last places still on the old reporter, and it will stop compiling once that class goes away.

The fix is to switch the import to `ru.calbeto.taxi.driver.util.ErrorReporter` and call `ErrorReporter.reportException(e)`. The catch stays, and so does the label logic. I am not adding an adapter or alias for the old class, because that would keep two reporting paths alive. I still need to confirm that `ErrorReporter` has a `reportException(Exception)` method and not only `logException`. I also need to search for any other callers of `ExceptionReporter`. Compiling is the real check. A small test could make the label code throw and then verify the exception reaches `ErrorReporter` without crashing the listener.